The category detail grid holder reads the application context through `MyApp.appContext`. That no longer matches how the application class exposes its context, so the holder probably no longer builds alongside the other call sites being moved over. It should use the application's current context accessor. Behaviour must stay the same: the same selection and grey colours, and the same app-icon lookup.

The holder uses the application context in three places. When it binds an item, it picks `R.color.color_selected` or `R.color.color_grey_eee` for `titleContainer` based on `data.isChecked`. It does the same when the checkbox changes, this time based on `checkBox.isChecked`. It also calls `packageManager.getApplicationIcon(data.path!!)` inside a try/catch. Each of these goes through the `appContext` property. The project is settling on one way to reach the app's context, and the other files I'm updating (CopyManager, CopyTask, CategoryDetailViewModel, the share helper) move to `MyApp.getAppContext()`. This file has to follow, or it probably stops compiling once the accessor changes.

I could pass `itemView.context` to `ContextCompat.getColor` instead, which is arguably more natural for a ViewHolder. That would change which context resolves the resources, though, and it would widen a rename into a behaviour change. So I keep the app context and only swap the accessor. The null-path case stays as it is: `data.path!!` still throws inside the try and is caught. A check should confirm the module builds, that checked and unchecked items get the right background, and that app icons still load.